In the project dialog's name field, a trailing space is kept whenever the name ends with one, even when the user is editing elsewhere in the name. The field then shows a name that does not match the normalized project name. A trailing space should be tolerated only while the user is typing at the end.

When the name text changes, the code stores Context.normalizeName(newName) as the project name. It rewrites the field only if the name does not end with a space and the normalized text differs. That exception exists so a space just typed at the end is not trimmed away before the next character arrives. But the check looks only at the text, not at where the user is typing. If the field holds a trailing space and the user edits in the middle, or pastes text ending in a space, normalization is skipped and the stale text stays in the field. The settings meanwhile hold the trimmed name.

I will narrow the exception so it applies only when the caret sits at newName.length(), meaning the space really was just typed at the end. Every other case falls through to the existing rewrite, which shifts the caret by the trimmed leading whitespace and clamps it to pathText.length(). This depends on getCaretPosition already reflecting the edit when the listener runs, which I still need to check. Tests should cover three cases: a space typed at the end survives, an edit mid-name with a trailing space normalizes the field and keeps the caret in place, and pasted padded text gets trimmed.